The password hashing code builds its intermediate byte buffers by appending whole byte arrays to a ByteStream3: the three owner hashes in computeMasterSecret, and the password, user entry hash, authentication key and intermediate hash in the digest routine. The bulk-append call used there is probably the inherited stream overload, which brings awkward checked-exception handling or does not compile cleanly. These routines should append the arrays without that friction, and the hashed output must stay byte-for-byte the same.

Right now both computeMasterSecret and the merging routine below it call write(byte[]) on a ByteStream3. In the first, the stream gathers three computeHash results, for the empty password, the normalized empty password and the transformed empty password, before the bytes go to setUserHash. In the second, it first concatenates the ASCII-encoded password, userEntryHash and authenticationKey for the sha1 pass. Then it is reset and refilled with userEntryHash and hashedValue for the md5 pass. ByteStream3 probably derives from a byte-array output stream, so write(byte[]) resolves to the OutputStream overload that declares IOException. That is the likely cause of the friction at these call sites.

My fix is to switch these eight calls to writeBytes, which appends a whole array with the same meaning and no checked exception. I prefer this to wrapping each call in try/catch or adding a throws clause to computeMasterSecret. That method is an override and may not be allowed to widen its signature, and catching an exception that cannot happen for an in-memory buffer only adds noise. The explicit offset/length overload write(b, 0, b.length) would also work, but it is more verbose. I still need to confirm that ByteStream3 exposes writeBytes with plain append semantics, and that no other write(byte[]) calls in this class need the same treatment.

Nothing else should change. The size() values passed through VariantConverter.toInt and the reset() calls behave as before. A test should compute the user hash and the merged sha1/md5 result for known inputs and check that the bytes, including the total concatenated length, match what the current code produces.